Picking a file from Google Drive or Dropbox to sign does not work today. The signing screen opens, shows the generic error toast and closes at once, because the picked file is only a local copy and is not on the server as a document yet. Users should instead land in the new-document wizard with that file already added, so it is uploaded and they can save it, either signed by themselves or sent to others. Cloud import is a main way to get documents into the app.

When the cloud pickers finish, they open SignDocumentActivity with the local path under SignDocumentFragment.KEY_PATH and the MISAConstant.IS_SAVE flag, but with no document. The activity's first check is whether document is null or has no documentId. If so, it shows err_default and finishes. A freshly picked file never has a server document, so this path always fails. The new-document wizard, AddFileActivity, already takes a file path through AddFileListFragment.PATH_FILE, uploads it, and leads on to saving or sending. Handing off to it is the natural fix.

I will do the hand-off inside SignDocumentActivity, before the null-document check. The Drive and Dropbox list and child screens probably all launch this activity the same way, so catching the case at the one entry point is smaller than changing every caller. It is also smaller than copying the upload logic into the signing screen. The condition is narrow: document null, IS_SAVE true, and a non-null local path. An intent with a real document keeps the normal signing flow. A null document without a path still falls through to the error toast. After starting the wizard I call finish() and return, so the broken signing screen is not left on the back stack and the rest of onCreate-style setup does not run against a null document. I still need to check that the wizard's later steps, including the sending options now reachable from SentDocumentFragment, work from this entry.

The cloud file tests should stop reading the path off the signing intent. They should wait for AddFileActivity, wait until its list holds exactly one document with an objectId, and assert the bytes the stub server stored under that id. Image decoding should be shadowed the way newer Android does it, throwing for non-images, so a non-image file is not treated as a picture by mistake.